The user model refers to a Realm interface and a FirebaseAuth method by short names (k0, h()) that are unclear and do not match what the Realm and Firebase libraries actually offer. The model should use the real, readable API names so it builds against the libraries and the sync-flag logic is understandable, with unchanged behaviour.

UserEntity implements an interface imported as io.realm.k0, and setSynced checks FirebaseAuth.getInstance().h() for null. I read that check as the signed-in-user lookup: a true request is stored as false when h() returns null, and false is always stored as given. Its Javadoc repeats the same unclear name. Neither name is what Realm's annotation processor generates for this model or what FirebaseAuth exposes, so I point the class at the generated com_obnefen_milktime_model_UserEntityRealmProxyInterface and call getCurrentUser(). I update the comment to match. I am not rewriting setSynced's logic. The check still runs on every setSynced(true) call, and the early return after storing false stays.

The same kind of renaming is needed in Entity, SyncEntity, InitApplication and the activities that query Realm, so the whole project uses the libraries' real APIs. A test should pin down that with no signed-in user setSynced(true) reads back false, that with a user it reads back true, and that setSynced(false) always stores false.